The test checking that a picked JPEG cheque shows a preview carries setup it does not need and spells out the pending-activity lookup by hand. It should state only what it checks and read like its neighbouring tests, so failures point at the preview itself.

Right now aPickedJpegChequeShowsItsPreview builds a bank_details object with required_cancelled_cheque set to 1 and attaches it to the customer before opening SellingDetailsActivity. The test then clicks flFirstImageRect, writes a small JPEG to the cache, and feeds it back by looking up getNextStartedActivityForResult().intent on the shadow. Finally it waits for ivCancelCheque to get an image. The bank flag probably does not matter for the behaviour under test: the click and the preview seem to work without it. Keeping it suggests a dependency that doesn't exist and ties the test to fixture details it isn't about. I still need to confirm that the cheque area stays clickable with the default customer, because otherwise the test will stall at the click.

I'm dropping the bank setup and passing the pending intent through the nextStarted helper that this test class already appears to use, so the result delivery takes one line and matches the other tests. The assertion stays the same: Backend.waitFor until the SimpleDraweeView hierarchy has an image, under native graphics mode so Fresco really decodes the bitmap.